In MoveLabelMode, the label model is switched to free placement and checked against it using a bare byte literal 4, in three places. The condition `oldModel == 4 || oldModel == 4` tests the same thing twice. This hides which model is meant for node labels versus edge labels. The code should say plainly that it means the free model for each label kind.

When a node or edge label is hit, the mode stores the label's old model, collects candidates, and forces the label into free placement with setModel((byte) 4). Afterwards it drops the candidates if oldModel equals 4, written as a redundant `4 || 4` test. That duplicated operand probably meant to cover both node and edge label kinds but collapsed into one number. Readers cannot tell that 4 means "free", and the code silently depends on both label classes sharing that value.

I will use NodeLabel.FREE in the node branch and EdgeLabel.FREE in the edge branch. The final check compares oldModel against both constants, so each operand now states its intent. I still need to confirm that both constants exist and hold the value 4. If so, behaviour stays identical and the change is only about readability. No other files need touching. A test should check two things: after the mode activates, a node label and an edge label each report their class's FREE model, and a label that was already free ends up with null candidates.